After a school is chosen, the home screen can load its feed from the wrong section: the previous school's, or none at all, which gives a "no home section" error. The home feed should always come from the home section of the school that is current when it loads.

Today HomeViewModel copies the home section id into homeFeedRepository.sectionId from an onEach on organizationRepository.currentOrganization, launched in viewModelScope. The feed itself is probably collected in response to that same school change, so two collectors race. If the feed's flow runs first, it reads the old sectionId, which is null on first subscription (giving code -1) or the previous school's id. Nothing orders the copy ahead of the load.

Instead of trying to order two collectors, I'll make sectionId a function that the feed calls when it is collected. In HomeViewModel it reads currentOrganization.value, which is probably a StateFlow already holding the new school by then. The onEach, launchIn and viewModelScope imports become unused. A null organization or a school without a HOME section still yields null, and the repository still reports code -1. The repository test now assigns a lambda, { 11 }. An app-level test should subscribe to the first school and check that home rows appear.